After a concentration session ends, the ring is disconnected. When the user goes back to the home's training tab and picks another session, the ring is not connected again, so a second session cannot run. Returning to the tab should reconnect the ring, and the test host needs a way to exercise this second session.

Today the test helper `RingHost` has only `session(name)`. It opens the home, switches to the `easyexam_fragment` tab and taps the named row, and it always starts from a fresh home. Nothing covers the real path where the user presses back from a session. On that path the screens above the home are torn down and the home only resumes, with no relaunch. On the app side, `Phone_EasyExamFragment` refreshes home info in `onResume` and `onHiddenChanged`, but it never reconnects the ring, and the session has dropped the connection. So I am making the fragment call `BleRingOperator...initBle(..., 1)` from both places.

For the test I am adding `again(name)`. It pops screens off `host.screens` from the top until it reaches the home, taking each one through pause, stop and destroy. It then pauses and resumes the home, the way the back key does. Reusing `session()` would relaunch the home and hide the bug. Connection is asynchronous, so the helper waits with `AppHost.until` on `BleRingOperator.getRing_Device(sn)` being non-null before it taps. A test should run one session, call `again`, and confirm that a second session starts with the ring connected.